In the photo store dialog, the share flow spots Instagram by comparing against a hard-coded "com.instagram.android" string. The sharing module is meant to own that identifier. The dialog should refer to the module's shared value so the two cannot drift apart.

When the dialog builds targeted share intents, it checks each candidate's packageName against a hard-coded "com.instagram.android". It calls toString() on something that is probably already a String, which adds nothing. If it matches, the code sets the package on an ACTION_SEND intent of type image/png. It attaches the result photo under MultiConstant.SDCARD_TEMP_FOLDER_NAME as EXTRA_STREAM and adds the intent to targetedShareIntents. The literal duplicates knowledge the sharekit UI also needs. So the two places can disagree if the identifier is ever changed in one but not the other.

I'll compare against the Instagram package constant on SKNewMainActivity and import that class next to the existing SKMainActivity import. I'm not moving the constant into MultiConstant because the share activity is its natural owner. I'm dropping the toString() call. A null packageName would throw either way, so behaviour is unchanged. It still needs a check that the constant really holds the same string, and a test should confirm that Instagram still gets its targeted intent with the stream extra.